The UI tests match on raw string keys such as "Button save and continue" and "Wardrobe multi upload system error body". They should instead find the wording users actually read on screen. That way the tests check real copy and still work once screens show translated text instead of key names.

In AssetPickerTest, the permission-refused case taps "Popup open setting message allow permission". The wardrobe upload case taps "Button save and continue" and then waits for "Wardrobe multi upload system error body" to show up in the dump. These are key names, not copy. They only matched because the UI was drawing keys rather than resolved strings. Now the screens probably render real English text, so tap() finds nothing and the looper waits never end. I am swapping in the visible sentences: "Allow photo access in Settings to pick your photos.", "Save and continue" and "Your clothes could not be added. Please try again."

I could look up the text from resources instead of hardcoding it. But other suites, such as GuidesAndSamplesTest with "Tap Try on to dress your portrait", already match literal copy, so I keep that style. The waits only need the text to appear somewhere in the dump, since they check with in. Otherwise runMainLooperUntil waits forever. The flow itself stays as it was: permission denial, then two items added, then save, then the system error.